The virtual-doctor pager adapter, like the other pager adapters in the app, is written against opaque one-letter names such as android.support.v4.app.z, s, b_2, and methods a(int), b() and b(int). Nobody reading it can tell what it extends or overrides. It should be written against the standard support-library FragmentPagerAdapter, FragmentManager and ViewPagerIndicator IconPagerAdapter API, with the same two tabs and icons as today.

Right now VirtualDoctorPagerAdapter extends android.support.v4.app.z, implements com.viewpagerindicator.b_2, takes an android.support.v4.app.s in its constructor, and overrides a(int), b() and b(int). The names are unclear. By the behaviour, a(int) picks the fragment for a tab, b() returns tabIcons.length, and b(int) returns tabIcons[index]. That lines up with getItem, getCount and getIconResId on FragmentPagerAdapter and IconPagerAdapter, so I'll use those real types and method names. Keeping thin aliases or wrappers around the odd names would only keep the confusion in place. The bodies stay as they are. getIconResId still indexes tabIcons directly, so an index outside the array still throws ArrayIndexOutOfBoundsException. I'm keeping that behaviour and its comment.

This can't be done in one file. Every other adapter and every caller has to move with it: the MyHealth, PersonalDetails, Registration and HealthProfile adapters, whose title override becomes getPageTitle. VirtualDoctorFragmentActivity needs its pagerAdapter field typed as FragmentPagerAdapter and has to call getSupportFragmentManager() instead of f(). ClinicalDashboardFragmentActivity's adapter field changes the same way, and there are probably other call sites that still need a look. A test should check that getCount matches tabIcons.length and that getIconResId returns tabIcons[index] for positions 0 and 1. It should also check that TabPageIndicator still renders both icons.